The result screen of the social phobia questionnaire keeps the user's classification (none, mild, moderate or severe) in a field simply called `test`. That name says nothing about what it holds, so anyone reading the scoring branches or the upload to the health profile has to trace it to understand it. The field should get a name that says it holds the phobia classification. Nothing else should change: the text shown to the user, the score bands and the value sent to the server all stay as they are.

In `ConversationResult`, the scoring block sets the private `test` field to one of four Chinese labels, depending on which band `score` falls into. The bands are at most 20, 21 to below 31, 31 to 35, and 36 or more. `submitResult` then URL-encodes that field as the `social_test` query parameter when `uid` is not the not-logged-in placeholder. The field is only ever a severity label, and `test` hides that, especially next to a query parameter that is also called "test". I'm renaming it to `phobiaLevel`, which describes the value rather than where it goes.

This is a pure rename of a private field, so only this class can reference it: the declaration, the four assignments and the one read in `submitResult`. I'm keeping the parameter name `social_test` in the URL exactly as it is, because the server expects it. I'm also not touching the label strings, the band conditions, the displayed messages or the background thread that sends the result. Folding the label into a return value or an enum would be tidier, but it would change behaviour or structure beyond what is being asked. A plain rename keeps the risk near zero.

Because only the name changes, behaviour should be identical. A check should confirm that each band still produces the same `social_test` value in the submitted URL. The boundary scores 20, 21, 30, 31, 35 and 36 should each map to the same label as before. Nothing should be submitted when the user is not logged in. I'll also make sure the class compiles with no leftover reference to the old name.